The TaskHungThresholdUnit property on transactional caching schemes shows or stores the wrong half of its number-and-unit setting. It should read and write only the unit, the way every other unit property does. As it stands, the unit field is inconsistent and misleading to users.

The TaskHungThresholdUnit provider reads init-param(12)/param-value, the same stored value that PROP_TASK_HUNG_THRESHOLD uses, because the number and the unit live in one string. SchemeRefDefaultValueProvider probably uses its "default" parameter to decide which half it exposes. This provider passes "default" = "true", and the comment even calls it an exception to the other unit properties. By that reading it hands back the number half where the unit belongs. I see no reason for the exception, so I'm treating it as the bug.

The fix is to set "default" to "false", so it matches the other unit properties and picks the unit half. I'll also change the comment so it no longer calls this property a special case. The path, the dependsOn link to TaskHungThresholdUnit, and the NumberUnitEnabler stay as they are. I should still confirm in SchemeRefDefaultValueProvider that "false" really selects the unit. A test should load a stored value such as a number with a unit and check that the unit property resolves to just the unit, while the threshold property still resolves to the number.